When a coroutine running a basket tracking request is cancelled, the request's cancellation is currently swallowed and treated as an ordinary failure, so the failure callback fires. Cancellation should keep propagating as normal, and no failure should be reported, so structured concurrency keeps working.

Right now the request is wrapped in runCatching, which catches every Throwable, CancellationException included. A cancelled scope therefore looks just like a network error: onFailure is invoked and the coroutine carries on as if nothing stopped it. That breaks cooperative cancellation and can cause spurious failure handling, for example during screen teardown. The fix is to look at the caught exception right after runCatching and rethrow it when it is a CancellationException. That keeps the existing shape, where only exceptions from request itself are caught and exactly one branch runs. I prefer this to replacing runCatching with a try/catch that has separate catch clauses, because the change stays small and the comments stay accurate. I use the kotlin.coroutines.cancellation import so no new dependency is needed.

The comment describing the branches needs a small update so it says that cancellation is excluded from the onFailure path. Subclasses of CancellationException, such as timeout cancellations, will also be rethrown, which seems right. A test should check that a request throwing CancellationException propagates it and calls neither onSuccess nor onFailure. It should also check that any other exception still calls onFailure exactly once.